Some parameter names in the client code still use older names, such as `fontRenderer` for a `Font` and `controller` for a `MultiPlayerGameMode`, instead of names that match their types. This makes the code harder to read next to the game's own API. Rename them so each name matches its type, with no change in behaviour.

In `OffhandPickerView.render`, the `Font` parameter is called `fontRenderer`. Inside the method it is used only to read `lineHeight`, which vertically centres the "no results" message inside the grid when a search has an active query and no items match. The `McAccess` interface and `MinecraftClientAccess` have the same kind of mismatch: `clickSlot` takes a `MultiPlayerGameMode` named `controller` and forwards it to `handleInventoryMouseClick` with button 0 and `ClickType.PICKUP`. Both names are older labels for these types. Naming each parameter after its type makes the code easier to read.

This is a rename only. Parameter names do not affect how callers compile, so call sites stay as they are. I will rename the interface declaration and its implementation together so they stay in line, and keep the Javadoc, which already says "game mode." The body of `render` needs its single reference to `fontRenderer` updated. Nothing else in the method changes. No new test is needed: the existing behaviour, including the centring arithmetic and the PICKUP click, stays exactly as it is. A normal compile, plus any tests that already exist, is enough to confirm nothing broke.